The language click handler calls the database layer through short, opaque names: f_2, h_2, j_2, and single-letter methods like I, K, D, f, l, c and b. A reader cannot tell which call returns the default configuration, opens an instance, runs a transaction, filters, sorts or counts. The same naming appears in other screens that query courses. I want this code to read in the library's real vocabulary, with unchanged behaviour, so it can be reviewed and maintained with confidence.

Right now LanguageClickHandler builds its LanguageRepository from io.realm.f_2.I(). When a language is downloaded, it opens io.realm.f_2.K(config) and queries ModelCourse. It filters on languageId with f, calls b.c() on the query, sorts by sequence with l and j_2.ASCENDING, and opens CourseLearnActivity only when c() is non-zero. Otherwise it falls through to the download path. That path builds a new repository, opens its realm and runs LanguageFlagTransaction through D before reading the language again. Those names give no hint of what they do. The call sites around it show the mapping: f_2 is Realm, h_2 is RealmConfiguration, j_2 is Sort, I is getDefaultConfiguration, K is getInstance, D is executeTransaction, f is equalTo, l is sort, c is count, and b.c() is the query's realm.checkIfValid().

I will switch each call to its descriptive equivalent one for one and leave the control flow as it is. Query order stays equalTo, checkIfValid, sort, count. The test stays count() != 0L. The flag transaction still runs before getLanguageById. I could fold the query into a repository helper, but that would change structure as well as names. MainActivity runs almost the same course-count query and is being renamed the same way, so I will keep the two aligned rather than merge them now.

The same renaming has to reach every other caller, or the two styles will collide. MainActivity, ProgramViewFragment, CourseCompletionFragment, DescriptionCallback, GetStartedActivity and CourseLearnActivity all use these calls. Some of them also move from getRealm/getLanguage to openRealm/getLanguageById, and I need to check that the repository exposes those names. I should also confirm that the realm field on RealmQuery is reachable from here. For testing, I will check three cases: a downloaded language with course rows opens CourseLearnActivity directly, one with zero rows goes to the download path, and that path still sets the flag before the language is read back.